The channels fragment test claims to check that choosing a category in the filters drawer narrows the channel list. It doesn't touch the drawer, though. It calls the view model's filter method directly, so the real flow can break without the test noticing. The test should drive the UI like a phone user: open the filters dialog, tap the category, and see the list shrink.

Right now the test reaches into `fragment.channelsViewModel` and calls `onFilterClicked("Generalistas")`. Then it waits for the list adapter to report two items. That covers the view model's filtering, but it skips everything between the button and the view model. Nothing checks that tapping `allFiltersLayout` opens the drawer, that the drawer lists the filters, or that tapping a row reaches the view model. The comment talks about a category "picked in the filters drawer", but the test never picks it.

I'll click `allFiltersLayout` on the fragment's binding. On a phone the drawer probably shows as a dialog fragment, so I'll look it up in `parentFragmentManager` as a `FiltersDrawerFragment`. I'll wait until its `filtersList` adapter has items. A RecyclerView in a test window may never lay out, so I measure it and force a layout to 1080 by 1920 before asking for view holders. I find the row from `selectedFilter.indexOf("Generalistas")` rather than a hard-coded index, so the test follows the real order of the filters. I click the row's text view through `FilterViewHolder.binding`, so that type and the drawer fragment need imports. If "Generalistas" is missing, indexOf gives -1 and the cast fails. That failure is loud enough. The same two-item wait and assertion then pin down that the whole UI path applies the filter.